When several Robolectric tests run in one process, later tests still see the previous test's login response and database helper. Their data is then read against the previous app's Koin store. That lets the home wall show the wrong posts. Each test should start with no login or database state left over from earlier tests.

The test application's teardown already resets process-wide state between tests. It cancels the children of the AppScope coroutine scope, clears the WorkManager delegate, and uses reflection to null the MSAL external logger and the config DataStore delegate. It does nothing about two other stores the app keeps for the life of the process: the cached ResponseLogin and the static instance field on DbHelper. DbHelper probably keeps the Koin store of whichever app first created it. A later test then reaches a stale container, and the wall content on the home screen comes out wrong.

ResponseLogin offers a clearInstance method, so I call that directly. DbHelper seems to have no public reset, so I null its instance field by reflection inside the existing try block, next to the other reflective resets. That block needs to keep handling any exceptions the same way. The MainLeftActivity test should then check that the first area's wall, scrolled row by row, contains the expected office post.